The CVS integration gets several things wrong on ordinary projects.

A file counts as being under CVS whenever its name appears anywhere in a line of the CVS Entries file, so a file can be taken as versioned just because another entry's name contains it. With cvs 1.12, files that the repository has dropped are not reported as deleted after an update, because that version words the message differently. A semicolon-separated list of pruned items is ignored unless it has more than five entries. An action's enabled-state check fails when no browser node is active.

These should all behave correctly.

The Entries lookup reads the file line by line and sets foundFileEntry when line.indexOf(fileName) is not -1. That is a bare substring test. "A.java" matches a line for "BA.java", and a name can also match text in the revision, date or tag fields. A file entry line starts with a slash, then the name, then a slash before the revision. So I will test that the line starts with "/" + fileName + "/". This pins the match to the name field. It also means lines that do not begin with a slash no longer match a plain file name.

In the update output parser, p2 only recognises the "warning: X is not (any longer) pertinent" form, which is then rewritten to "D X" so the removal case handles it. cvs 1.12 instead prints "cvs update: `sub/B.java' is no longer in the repository", with the path inside a backtick and a quote. I will widen p2 rather than add a second pattern, so that both messages go through the same rewrite. The prefix becomes either "warning: " or a backtick. The name is captured lazily, and an optional trailing quote lets the quote drop out of the captured path. I am updating the nearby comment to match. A file name that itself contains " is " could still confuse the capture. Tests should feed both message forms and check that each yields "D" plus the bare relative path.

The pruned-list check uses t.countTokens() > 5. A list of five or fewer entries is therefore silently dropped, and I see no reason for that cutoff. Changing it to > 0 keeps every non-empty list and still skips an empty one. A test with a short list would pin this down. In the action's update, activeNode comes from VCSUtils.getBrowserActiveNode() and is dereferenced with getClass() without a check. When the context is not a Project, I will require activeNode to be non-null before the binary and deleted checks, so with no active node the action is simply disabled.